The app-management utility class is hard to read because of its local naming. In one place a local variable has the same name as its type, `AppInfo AppInfo`, so a reader cannot tell at a glance whether a call is static or made on an instance. Other locals use cryptic abbreviations such as `cs`, `mtd`, `mName` and `str`. Several methods also store a value in a temporary only to return it on the next line. Please tidy this class so it reads cleanly and follows normal Java conventions. Its behaviour and public signatures must stay exactly the same.

The method that builds an app info object from a package name declares a local `AppInfo AppInfo`. Every setter call in that method, including `setPinYin` and `setPinYinPre`, goes through that name. Inside the method, `AppInfo.setLabel(...)` looks like a static call on the class even though it is an instance call. The code compiles because Java resolves the simple name to the variable first. It is still misleading, and it breaks the lower-camel-case convention for locals. That variable is the main reason I want to touch this file. The other naming problems are minor cleanups alongside it.

My plan is to rename locals and inline needless temporaries, and to change nothing else. In the info builder, the variable becomes `appInfo`. In `getDownloadAndSize`, `str` becomes `text`. In the private reflection helper `getParamTypes`, the parameter `mName` becomes `methodName`, `cs` becomes `paramTypes` and `mtd` becomes `methods`. Because `mName` is a parameter of a private method, renaming it does not affect any caller. The date-formatting method, `getDownloadFileName` and `getLaunchIntentForPackage` each assign a result to a local and return it immediately. In those three methods I return the expression directly and drop `realDate`, `fileName` and the separately declared `intent`.

I am keeping the scope deliberately narrow, even where the code invites bigger changes. In `getDownloadAndSize`, both branches of the `downNum == 0` check make the same `getString` call. The only real difference is that the zero branch first sets `downNum` to 1. I could collapse this into a single call after clamping, but that is a structural change. I'm leaving it alone so this pass stays a pure rename. Likewise, `getParamTypes` could return `methods[i].getParameterTypes()` directly and return null at the end instead of threading a local through. I keep its current shape and only rename, so the loop logic stays the same. Both are reasonable follow-ups.

There are a few edge cases to check. In the info builder, the null return for a null package name and the null return after a `NameNotFoundException` both still work. The renamed variable still starts as null and is returned at the end, so the exception path behaves as before. The pinyin fields are still set only when the converter returns an array of exactly length 2. The download text is still empty for a null entity. When the entity is present, it is still the count, then " | ", then the formatted size. The file name still has the form package, underscore, version code, ".apk", and the comments say install depends on that name. I must make sure the line break I keep in that concatenation doesn't alter the string.

No other code files should need changes. All the renames are local variables or a private parameter, and every public method signature stays the same. I'll scan each method's body for leftover references to the old names. A stray `AppInfo.` that is really meant as the instance would still compile if it happened to match a static member, so a plain compile is not enough for that one.

Existing behaviour is what tests should pin down. A null package name should return null, and an unknown package should return null. A known package should get its label, version and system flag filled in. `getDownloadAndSize` should give an empty string for null, and a small download count should still be shown as 1. `getDownloadFileName` should give the exact "package_version.apk" format.